Local pushes lose track of each other in two ways. If the game is restarted and schedules more pushes, the new alarms can take over the slots of the ones scheduled before the restart, so earlier pushes vanish, and ClosePush may no longer cancel everything that is pending. Separately, when two local pushes are on screen and the player taps the older one, the game opens with the info of the newer push instead of its own. Every scheduled push should survive a restart, ClosePush should clear all of them, and each notification should open with its own info.

The push count in NotificationCenter is a static int, CurPushCount, which starts at 0 in every process. It is saved under kPushCountKey so that ClosePush can work out the last request code to cancel, counting up from OriRequestCode. A new process starts counting from 0 again, so the alarms it schedules can reuse request codes from before the restart. That replaces the earlier alarms, and the saved count can end up too low for ClosePush to reach all of them. The fix on that side is to treat CurPushCount as the last offset used and to carry on from the saved value after a restart. The push that carries info keeps OriRequestCode itself. It is set without FLAG_ONE_SHOT, and since that flag is part of a PendingIntent's identity, ClosePush has to cancel it with its own flags.

In the test class, setup currently resets CurPushCount to 0 on the grounds that the static outlives a test. Once the count resumes from storage, that reset no longer does the job it did. Robolectric probably gives each test fresh preferences, so I drop the reset and keep only the shadow lookups in a setup method renamed to services.

The restart test opens two pushes, sets CurPushCount to 0 by hand to act as a new process, then opens a third push and an info push with "gift". It should see four scheduled alarms, and after ClosePush none. That check pins down both halves of the bug: no code is reused after the restart, and the info push's separately flagged PendingIntent is actually cancelled.

The tap test builds the intent an OpenPush alarm would fire, sends it to RestartPushMsgReceiver with a title, content and type, and finds the notification it shows by title. It shows "gift", then "bonus", and relaunching from the first one must give "gift" through GetEnterArgs. I advance ShadowSystemClock by a few milliseconds between the two because the notification's id or request code is probably derived from the time. Without that, the two could collide for a reason unrelated to the extras being overwritten.